When the server throws a ServerException while the application folder lists its children, the folder reloads itself. If the server keeps failing, the reload fails the same way and starts another reload, so the folder can cycle without end and the user never learns what went wrong. The folder should try one reload, which is still needed to pick up server-side changes or drop the tree when the server stopped. If it fails again, it should report the error and stop. Sibling folders (JMS, JDBC, JNDI, connector) need the same behaviour.

Today the ServerException branch in the folder's children key handling calls refreshNodes on the owning ApplicationFolderNode with no other action. The reload probably runs the same createNodes path, which queries queryNames again. A server that stays broken therefore throws again and triggers another refresh. Nothing stops this cycle, and the exception is never shown. Reporting immediately without any reload would lose the useful part: the refresh lets the tree catch up with changes on the server, or collapse when the server has gone away. So I keep exactly one reload per failure streak. I add a package-level boolean on the folder node. A ServerException while the flag is clear sets it and refreshes. A ServerException while it is set goes to ErrorManager.getDefault().notify at WARNING level and stops. A successful queryNames clears the flag, so a later, unrelated failure gets its own reload.

The flag belongs to the folder, not to a key, so every key under one folder shares it. That seems right, because they all talk to the same server. I clear the flag right after queryNames returns, before isSameAsConfigList. A failure in that config comparison still falls to the generic Exception branch and does not touch the flag. JMSFolderNode, JdbcFolderNode, JndiFolderNode and ConnectorFolderNode need the identical change, and ConnectorFolderNode's comment no longer claims the whole folder is always rebuilt. A test should use a Management stub. If it always throws ServerException, the folder should refresh exactly once and log one warning. If it fails once and then succeeds, the folder should refresh once and show the children, and a later failure should refresh again.